When a client asks the connectors service for a crawl database or resource file that does not exist, the service answers with a generic 400 Bad Request. It should answer 404 Not Found, as it already does for an unknown data source. Clients could then tell a missing file apart from a malformed request, and the documented error mapping would cover this case too.

Every failure in the connectors resource goes through the static `error(Exception)` helper. It checks `DataSourceValidationException` first and turns it into a `RESTValidationError`. A `JobStateException` becomes a 409 whose message lists the jobs. Anything else that falls through is probably a 400 carrying the manager's message, as the class Javadoc says. When the `ConnectorManager` can't find a resource file, it probably throws `FileNotFoundException`, and that lands in the catch-all 400. I'm inferring that from the manager's behaviour, so I still need to confirm it throws that exact type. I'll add an `instanceof FileNotFoundException` branch that returns a `RESTError` with `Response.Status.NOT_FOUND`, `Errors.General` and the exception's message. I'll put it before the job-state check. The two types are unrelated, so the order only matters for readability.

Mapping the type in this one helper covers every endpoint, so each resource method doesn't need its own catch. The class Javadoc also lists the mappings, so it needs the new 404 case. A test should ask for a nonexistent resource and assert a 404 with the manager's message. It should also check that validation errors still give 400 and job conflicts still give 409.